The ball-number binding, which shows one lottery number with its background, is built on a base type named t_2 and uses single-letter members (i, l, j, d, g, m) whose meaning is unclear. That makes it hard to read and keeps it off the standard androidx data-binding API that the rest of the app and the library code expect. It should behave as a normal ViewDataBinding, with the usual lifecycle methods, including the abstract ones it currently lacks. Its behaviour must stay the same: the same initial bind, the same dirty tracking and the same handling of variable id 3.

Today BallNumBinding3 extends t_2. It calls t_2.i(view, 1, null) to find its single TextView, l(view) to tag the root and j() to schedule a pass. It overrides d(), g() and m() for executing bindings, reporting pending work and setting variables. The dirty bits are simple. Bit 1 marks the BallNumBean, and bit 2 marks the first bind. The constructor sets -1 and then overwrites it with 2 before scheduling. m() accepts only variable id 3. It stores the bean, calls notifyPropertyChanged(3), reschedules and returns false for any other id.

I am moving the class onto androidx ViewDataBinding and giving each call its real name. The constructor becomes super(null, view, 0), and the view lookup becomes mapBindings(null, view, 1, null, null), with no component, includes or id map. setRootTag and requestRebind replace l and j. d, g and m become executeBindings, hasPendingBindings and setVariable, and their bodies stay as they are. I could keep a thin shim that maps the old names, but that hides the meaning again. Because the sibling bindings are being converted the same way, direct renaming is the consistent choice. I also drop final, to match the other converted binding classes.

ViewDataBinding also requires invalidateAll and onFieldChange. invalidateAll sets dirtyFlags back to 2L, which is the same initial-bind bit the constructor leaves, and then requests a rebind. It does not add bit 1. This binding observes no fields, so onFieldChange returns false. The comment in the constructor still refers to j(), so I should reword it. Tests should check several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true and stores the bean for id 3, and returns false for any other id. onFieldChange always returns false.